In the bill history list, switching between the average and fixed tabs while a request is still loading lets the late reply land in whichever list is shown at that moment. A failed load-more also skips a page. Replies should fill only the list they were requested for, and a page that failed to load should be requested again the next time.

Right now `loadBillListData` picks the URL from `queryType` when it sends the request, but the success callback reads `queryType` again only when the reply arrives. If the user switches tabs in between, rows from one bill type go into the other list. Capturing the type in a final local (`reqType`) at send time lets the callback compare it with the current `queryType`. When they differ, I drop the reply and call `loadBillListData(null, 0)` so the visible list gets its own first page. I prefer that to routing the stale rows into their original list, because the parsing branches all key off `queryType`, and a fresh first page is simpler and more correct. The refresh and load-more spinners are still stopped before the check, so neither list is left spinning.

Separately, `pageIndex` is advanced for a load-more request but never rolled back in `onFailure`. One network error therefore skips a page for good. When `type == 1` I decrement it in the failure path.

The sibling fragments need the same treatment, and the msg lists also compare `needPayFlag`. Where a cache is shown, `pageIndex` should reset to 1. Tests should pin down that a reply arriving after a tab switch leaves both lists untouched and triggers a reload, and that a failed load-more requests the same page again.